The shared helper class L0_2 exposes methods named i, j and B. At each call site it is unclear what they do, so the update screens and dialogs are hard to read and maintain. Rename them descriptively across all callers, with no change in behaviour.

In M3UUpdateContents, L0_2.i takes two lookup strings and dataHelper and returns serverInfo. L0_2.j takes a dialog window, a ColorDrawable, the dialog, its layout and a view id, and returns the TextView for that id. The same calls appear in EZServerUpdateContents, OTRUpdateContents, ParentalControlActivity, EPGActivityXMLTV and ORPlayerMainActivity. ORPlayerMainActivity also uses L0_2.B to compare a stored value with an expected one. I'm renaming them to findStoredConfig, setUpDialog and storedEquals. I'm not adding wrapper methods that keep the old names, because two names for one method would keep the unclear letters alive.

The method bodies and their arguments stay as they are. That includes the Color.parseColor calls, which still throw on an invalid string. So this is a rename only. Every caller has to change at the same time, including files I haven't opened yet, so I'll search the project for each old name. A compile of the whole project is the main check. Beyond that, an existing dialog or config-lookup test should behave exactly as it did before.